The detail-page tests build their test mothers and records through helpers in a separate server test class, FhrServerTest. That makes these screen tests depend on another test class, while the other screen tests already go through the shared Host harness for everything else. The same mother and record setup should come from Host, so every screen test can use it. The detail test should also check that the AI page shows the record's full length as its total time. A duplicated comment in the pending-reading test should go.

Right now openScored in FhrDetailTest calls FhrServerTest.mother(credits) to make a mother and FhrServerTest.record(token, minutes, begin) to upload one record. FhrRecordListTest and FhrCheckTest reach into that class by its full name for renter and record. Because of this, the UI tests depend on a server test class just for fixtures. Host already has uploadRecord and post. I'm giving Host its own mother, renter and record helpers. A mother posts to admin/fhr/mother with a counted token and the given usableCount. A renter is the same mother with a rental order attached. Record builds a 140 bpm baseline spec and passes it to uploadRecord. After that, all three test classes call Host and the FhrServerTest import goes away. I'm putting them in Host rather than a new fixture class because Host is the one harness every screen test already uses.

The token counter in Host is a static int. It only has to give unique tokens within one run. I need to check that nothing else still makes "tok-test-" tokens that could collide with these. I also have to confirm that the server behaves the same for requests coming from Host as it did for the FhrServerTest helpers, so the existing checks keep passing. One example is "[8次]" on the scored page.

In theAiPageShowsTheScoreAndPlaysTheSound, I'm adding a check that time_right reads "/ 25:00" for a 25-minute record. This pins the total time to the record's length before play starts. Separately, in the pending-reading test the comment about the dialog reloading the page appears twice in a row, so I'm deleting one copy.